A deep link of type webact opens whatever address it carries inside the app's WebAct, even when that address is not on our h5 site. Afterwards it sends the success or fail notification to whatever successUrl or failUrl the link names, and that request carries the user's token. Pages off the h5 site should open in the external browser. The token-bearing notification should go only to h5 site addresses.

Today openWebPage takes activityId and, whenever it is non-empty, launches WebAct with it as the "url" extra. It then calls redirectResult(true), which goes straight to getP().notifyH5Success(successUrl, uid, activityId). Nothing checks where either address points. Per the note I'm adding, that notify request carries the token, so any link can get the app to send it to an arbitrary host. I'll branch in openWebPage: when H5Dirs.isH5Url(activityId) holds, keep the WebAct launch. Otherwise hand the address to H5Dirs.openInBrowser. The browser path makes sense because the user still reaches the page, just without our in-app web view.

In redirectResult I'll guard both outcomes the same way. I pick successUrl or failUrl by isSuccess, and if it is empty or not an h5 address, I close the activity and skip the presenter call. I'm assuming closeActivity is what the normal path ends with anyway. The test uses a server URL with "localhost" swapped in for "127.0.0.1", so both activityid and successUrl are off-site. It should check three things: the started intent is ACTION_VIEW with no component and the page as its data, the activity finishes, and the server receives no notification request.